The job log panel, the message colour renderer and several other table panels each convert a sorted table's view row to a model row through a differently named call. This makes the table API hard to follow and keep working. Every caller should use the table's single view-to-model conversion, so that after sorting, the message details and colours still belong to the clicked row.

In this panel, both onColumnMoved and the "Properties" branch of actionPerformed compute the message index by calling viewToModelRow on the SortableTable. Other callers use convertToModelRow or toModelRow for the same thing. SortableTable's own conversion is viewToModel. It passes -1 through unchanged, gives 0 for an index past the sort map instead of throwing, and returns the row untouched when there is no sort model. I switch both call sites here to viewToModel and leave the rest of the expression and the dialog construction as they are. I do the same in MessageCellRenderer, JournalPanel, JournalObjectListPanel and CommandManagerPanel. I could add a viewToModelRow alias to SortableTable, in the same style as the toModelRow and convertRowIndex wrappers that delegate to viewToModel. That would only add another name for one operation, and one spelling is easier to keep track of.

Edge cases come from viewToModel itself. A popupRow of -1 comes back as -1, and an out-of-range view row quietly maps to 0, so the message index may not be what the caller expects. A test should sort the job log table, then trigger "Properties" and onColumnMoved, and check that the dialog gets the same index as the unsorted mapping would give for that model row. It should also check that the renderer's colours follow their rows after sorting.